The page-listener callbacks that web view controllers implement are named onPageStarted2, onPageFinished2 and onReceivedError2. The "2" suffix is unclear and makes the code harder to read, search and document. The callbacks should be called onPageStarted, onPageFinished and onReceivedError, matching the web view events they forward. Behaviour must stay exactly the same.

AdWebViewClient overrides WebViewClient's onPageStarted, onPageFinished and onReceivedError and forwards each one to an optional PageListener. On the listener side the methods carry a "2" suffix. This controller's FullScreenWebClient implements all three: it checks the main thread and notifies webViewListener when a page finishes, marks pageLoadFailed on an error, and sends started URLs to startUrlIntent. My plan is to rename the interface methods in PageListener to the plain names and update each call in AdWebViewClient. Only one of the listener methods has a signature that differs from WebViewClient's. For example, onPageFinished takes only the url, and PageListener is a separate interface. Because of that, the shared names should not collide.

Every implementer has to change at the same time, or it will no longer compile. That includes FullScreenWebClient, the anonymous listener in ClosableNavWebView and DraraTixWebTrafficViewController. Comments that mention onPageFinished2 or onPageStarted2 should be updated too, so they stay accurate. The method bodies must not change. The "deprecated onReceivedError -" prefix on the description also stays. A test only needs to confirm that each AdWebViewClient callback still reaches the matching listener method.